Nothing checks what the Python Selenium script generator does when a single JBehave run contains several stories. Every story in such a run should end up as its own generated class in the script output package, named after the story's `@storyname` meta. If only one story's output were written, or one overwrote another, users batch-converting stories would silently lose scripts. I want a regression test that runs more than one story together through the Python generator and fails unless every story's class is written.

The existing tests in this class go through the `generate` helper, which, judging by its parameters, drives one generator with one story name, one output and one block of steps. It checks the text of that single source file, for example that `getIdentity("footer")` and `moveToElement(listButton)` appear. That covers the per-story output, but not what the generator keeps or resets between stories in one run. Per-story state such as the current story name or the open output is where I would expect a multi-story run to go wrong, and nothing tests it today.

I want the test to go through a real JBehave `Embedder`, not the helper, because the story lifecycle only happens when stories run as a batch. I write two small story files, "FirstPython" and "SecondPython", into the temporary folder. Each has `@storyname` and `@storydesc` meta and a single "Go To" step. I load them with `LoadFromURL` using their file URIs, so no classpath setup is needed. I turn off view generation so the run doesn't depend on report templates. The steps come from `InstanceStepsFactory` over a `Keywords_Python_Selenium` instance built with two empty strings; what those arguments mean should be checked against the constructor. Then I call `runStoriesAsPaths` with both paths.

One edge case is stale output. A `.java` file left in `com/hcl/ers/atsg/script/output` under `root` by an earlier run would make the test pass falsely, so I delete both expected files before running. The assertions only check that each file exists. That is enough to show every story produced its own class. The content checks stay with the existing single-story tests. No production code needs to change for this.